The fragments still reach into their shared base fragment through Java-style getter calls such as getViewModelDependencies(), getUiScope() and getMViewModel(). Now that the base exposes these as Kotlin properties, ViewAllProductsFragment should use them too, so it compiles and reads like the other fragments.

ViewAllProductsFragment builds its ViewAllViewModel through EcommViewModelFactory(getViewModelDependencies()). It overrides a getMViewModel() function to hand that model to the base, and it registers getUiScope() as a lifecycle observer in onCreateView. The base EcommFragment now probably exposes viewModelDependencies, uiScope and mViewModel as Kotlin properties. So the getter-style calls and the function override no longer match, and the fragment likely stops compiling. The other fragments are being converted the same way: LastMinuteFragment, CheckoutSuccessFragment, MembershipLandingFragment and PaymentTypesAccountFragment all switch to viewModelDependencies, and several read or assign view-model properties directly.

I keep the separate private viewModel delegate and override mViewModel with a custom getter that returns it. This matches how PaymentTypesAccountFragment keeps its own paymentViewModel. Moving the by viewModels delegate onto mViewModel, as LastMinuteFragment does, would also work, but the body already uses both names. The uiScope observer stays on the fragment lifecycle, not the view lifecycle. Behaviour should not change, so a build plus a smoke check of the screen's compose content is enough.